In the phaser panel, the getter that builds the high-range slider is named after a size parameter that the phaser does not have, even though it creates and returns jSlider_RangeHigh. The misleading name makes the panel harder to read and maintain. It should be named for what it builds, matching its sibling getJSlider_RangeLow. Behaviour must not change.

In PHASER_GUI, the private getter that lazily creates jSlider_RangeHigh is called getJSlider_SIZE. The panel setup then adds it next to jLabel_RangeHigh, just ahead of jLabel_RangeLow. The name is probably a copy-paste leftover from another module's panel, since it has nothing to do with a size. KICKGEN_GUI has the same problem, with its field called lfo and getters like getJSlider_FREQUENCE that are being brought in line too. The cleanest fix is to rename the method to getJSlider_RangeHigh so it matches both the field and the low-range getter. I would rather do that than add a comment explaining the old name.

The method is private, so the only callers should be in this class. The jPanel builder is the one I know of, and I'll search the class for any other uses. No public API moves. The slider setup, its listener and the order in which components are added to jPanel stay exactly as they are. That means there is no behaviour to test beyond compiling and checking that the panel still shows the high-range slider in the same place.